The startup tests no longer describe the app we want to ship. The bottom bar's third tab should be 意见反馈 (feedback), with its own selected-state icon. 导航 (navigation) should move into the "more" list, which still has to keep feedback out. On the four-grid home screen, tapping the 积分兑换 row should open that row's gift and show its title. Today the tests still expect navigation as the third tab and never check the gift row. That lets a wrong tab layout or a broken gift link go unnoticed.

Right now the tab test in `StartupTest` checks three things about the third entry. It asserts that `tabs.get(2)` is `TabNavigationActivity` and uses `tab_navigation_selected_item`. It asserts that `isMenu("导航")` is false. It asserts that the home screen's `table_common_three_btn` reads "导航". The four-grid test stops after counting the two recommend grids. It never taps a column row, so nothing covers what 积分兑换 opens.

The wanted layout puts feedback in the third tab slot and pushes navigation into the more list. Going by the assertion on "搜索" and the comment "a name that is no tab", `isMenu` is true for a name that is not one of the tabs. So with feedback now a tab, the false case has to be `isMenu("意见反馈")`. The existing check that the more list doesn't contain "意见反馈" still holds and stays. I also want to prove that navigation really landed in the more list, not just that it left the tabs. I'll look up the more entry named "导航" by its index in the collected names and assert that its instance is `TabNavigationActivity`. That avoids depending on a fixed position, since the list order could shift while the push entry stays last.

Checking the button label alone isn't enough for the home screen. I'll also click `table_common_three_btn` and assert, through `Ui.currentTab(home)`, that the current tab's component is `TabFeedbackActivity`. The existing clicks on the first button and the home button follow, so switching away from feedback is covered too. The drawable assertion moves to `tab_feedback_selected_item`, so a wrong icon shows up as well.

For the gift row, I'll use the `columns` view the test already holds and call `performItemClick(null, 2, 2)`, which is position 2. Then I'll read the next started activity off the shadow of `four` and check that it targets `GiftDetailActivity`. Asserting the intent alone would miss a wrong or missing id. So I'll build the detail activity from that intent and wait with `Ui.waitUntil` until `gift_title` reads "不锈钢保温杯". The title probably arrives asynchronously from the stub server, which is why this waits rather than asserting right away.

The new imports are `GiftDetailActivity` and `TabFeedbackActivity`. The gift title and tab set come from the stub server's data and the app's tab configuration, so those still need a look to confirm they match these expectations.